The phone-binding screen calls its libraries through short, unclear names: single-letter methods on the Rx streams, cryptic class names for the dialog builder, and for the HTTP request body and media type. It is nearly unreadable, it does not match the public APIs of RxJava, OkHttp and Material Dialogs, and each call needs a cast before its subscriber can be tracked for disposal. Please rewrite the screen against the libraries' real, documented API. Behaviour must stay the same: network calls, lifecycle binding, loading dialogs and the non-cancelable confirm and tip dialogs.

Right now every request in this activity (checkPhoneNum, bindPhone, bindUserEquipment, encryptSmsCode, smsVerificationCode, findCustomerByUserId) builds a chain like `.a(...).a(bindToLifecycle()).c(observer)`. It then passes the observer to addDisposable through a cast to `f.a.c0.b`. The JSON body for bindPhone is built with `b0.create(v.b(...), ...)`. The two dialogs use `f_2.d_2` with calls named `a`, `b`, `c` and `d`. None of these names says what it does. That is why the code is hard to maintain, and why it does not line up with how the rest of the project talks to these libraries.

My reading of each call comes from its position and arguments. The first `.a` takes RxTransformers.applySchedulers or applyLoadingDialog. The second takes bindToLifecycle. Both are transformer applications, so `compose`. The trailing `.c(observer)` is `subscribe`. The cast target is the disposable type, so the call becomes `addDisposable(observer)` with no cast. `b0` and `v.b` take a media-type string and a JSON string, which matches OkHttp's `RequestBody.create(MediaType.parse(...), String)`. I keep "application/json;charset=UTF-8" exactly as it is. On the dialog builder I read the calls as Material Dialogs' Builder: `a(layout, false)` is `customView`, the boolean `a(false)` is `cancelable`, `b(false)` is `canceledOnTouchOutside`, `c()` returns the dialog and so is `show`, and `d()` on the dialog is `getCustomView`. The same approach is going into the sibling screens, so I follow the same mapping here. The alternative would be a thin wrapper that hides the unclear names, but that only adds a layer over the real API without making anything clearer.

I need to check a few things. Dropping the cast to the disposable type only compiles if the observers and subscribers used here are already disposables. That needs a look at HttpResultObserver and DialogSubscriber, or whatever these anonymous classes extend. One sibling screen still casts to `io.reactivex.disposables.Disposable`, so I should confirm that no cast is actually needed here. I also drop the explicit type witnesses on applyLoadingDialog, such as `<SmsCodeBean.DataBean>` and `<EmptyBean>`. Inside `compose` the type should be inferred from the upstream Flowable, but if inference fails I will put the witnesses back rather than fall back to raw types.

On the dialogs, I read `c()` as the call that shows the dialog. If it only built it, switching to `show()` would display it earlier than before. I will check that nothing later in showConfirmDialog or showTipDialog shows the dialog again. The dialogs must stay non-cancelable and must not close on an outside touch. The null check on the custom view stays.

The sibling changes also rename subscriber callbacks from `onNext` to `onSuccess`. The anonymous observers in this file have their own overridden callbacks, so I need to confirm they override the method names the base classes now declare. Otherwise they silently stop receiving results. The imports change as well: MaterialDialog, RequestBody and MediaType replace the short-named ones, and any import left unused is removed.

For verification, the first requirement is that the screen compiles against the real library artifacts. After that, a test or manual run should confirm several things. The phone check and bind requests are still sent, and bindPhone's body carries the JSON content type and the same fields. The SMS request and verification show and dismiss the loading dialog. Every subscriber is registered for disposal. The confirm and tip dialogs stay up when the user taps back or taps outside them.